The view model field that holds the text editor's undo history is named `textStyle`, so readers take it for styling state. It should carry a name that says it is the undo history. Every place that reads or resets it needs to keep working unchanged.

The view model holds an `EditorUndoManager` in a mutable state called `textStyle`. The scaffold reads `canUndo` and `canRedo` from it to enable the toolbar buttons, and it passes the manager into the text field content. The save path puts in a fresh manager, and the flag collector does the same whenever edit mode turns on. The name hides all of this, and even the collector's comment says it "resets textStyle". I rename the field to `undoManager` rather than adding an alias, because an alias would leave two names for one state.

Behaviour stays the same. The save logic, which compares the current text with `savedText`, is untouched, and so is the reset-on-true handling. Other files probably still read the old name, so I need to search the whole project and update every use, comments included. The existing tests for the undo/redo enabled state and for the reset after a save should still pass once they use the new name.